Loading the photo album crashes on some devices. When the media store holds an image whose path is null, or whose last dot comes before its last slash (a dotted folder with an extensionless file), the filename check throws and the album never loads. If a row throws mid-scan, the cursor is also never closed. Such entries should be logged and skipped so the rest of the album loads, and the cursor should always be released.

Today the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, walks the cursor, and for each row takes the file name from `cur.getString(photoPathIndex)` by substring between the last "/" plus one and the last ".". If the path is null, that call throws a NullPointerException. If the last "." comes before the last "/", for example a dotted folder with an extensionless file, or there is no dot at all, the end index falls below the start index and `substring` throws. In both cases the exception escapes before `cur.close()`, so the cursor leaks and `loaded` is never set.

I'll read the path once into a local, treat null as an abnormal entry, and when the dot index is below the name start, use the path length as the end so the whole last segment counts as the name. That way an extensionless file is kept rather than dropped, matching the comment's intent that only entries with no name are filtered. A path ending in "/" still gives an empty name and is logged. I'll wrap the loop in try/finally so the cursor always closes; try-with-resources might need an API level I haven't checked. The query itself can return null, which this doesn't handle; that probably needs a separate look. A test should feed null, "dir.x/file", "/a/b.jpg" and "/a/" paths and check that the first three don't crash, the extensionless one is kept, and the cursor is closed.